The NMEA reader has two problems. First, it stops at the first sentence it can't use, such as an RMC, so callers have to call readFully again to get the sentences after it. Second, GGA coordinates are dropped to 0.0 unless latitude is exactly ddmm.mmmm and longitude exactly dddmm.mmmm. Real receivers send other decimal counts, like "4807.038" or "3345.12345". Unsupported sentences should be skipped in a single read, and positions should parse whatever the decimal precision.

At the moment TextMessageReader runs its loop only while the parsed message is non-null. When an unsupported RMC returns null, the loop ends, although that sentence has already been deleted from the buffer. That is why the test calls readFully twice. The fix is to keep the loop running while a complete sentence has been taken from the buffer, and to add the message only when it is non-null. The loop should stop only when no full "$…\r\n" is left. In TextMessageParser, coordinates only parse when the length is exactly 9 or exactly 10, so any other precision quietly gives 0.0. I'll switch to minimum lengths: under 4 characters for latitude, or under 5 for longitude, gives 0.0, which still covers an empty field. Otherwise the whole remainder after the degree digits is parsed as minutes. I'm not trying to pad or truncate the field, because the decimal count varies between devices and truncating would throw away precision.

In the test, I'll drop the second readFully call and replace its comment, and still expect three messages from one pass. I'll change the first GGA to the shorter "4807.038" and "01131.000" fields. I'll give the southern GGA a five-decimal latitude, "3345.12345", and assert -33.7520575 at a tolerance of 1e-7. That pins down that the extra digit is really used and not truncated. The unchanged longitude assertion still checks "15112.5000".